The crop bottom navigation view looks up its close icon and apply label through helper classes whose names (c0.ViewBindingKt, di.Intrinsics) are unclear. It should use the standard AndroidX view-binding and Kotlin runtime helpers, like the other editor views, so it stays readable and maintainable.

Today EditorCropBottomNavigationView finds ic_crop_close and then tv_crop_apply through ViewBindingKt.findChildViewById(i, this). The variable i holds the id being checked, so the exception names the first missing child. The binding is created only when both children are found. Nothing about that flow is wrong. The trouble is that the imports point at helpers with unclear names instead of androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. The other editor views, MagicFillMessageBinder and SkyBackgroundItemView are moving to the same standard classes, so this file should match them.

The one trap is argument order. ViewBindings.findChildViewById takes the parent first and the id second, the reverse of the current helper, so each call has to swap its arguments and not just change the class name. The control flow and the way i is tracked stay as they are. I still need to check the rest of the file for Intrinsics calls that must now resolve to the Kotlin class. A test should confirm that a layout with both children sets the binding, and that a layout missing ic_crop_close fails with that id in the error before tv_crop_apply is looked up.